Calling getRequestConfirmCode() on a Signature whose request-confirm-code attribute is absent or flagged as null throws a NullPointerException. It should instead return RequestConfirmationCode.No. That way callers reading partially populated signatures don't crash and don't need to guard every call.

Right now getRequestConfirmCode casts the result of get(SIGNFLD_REQUEST_CONFIRM_CODE) to UnsignedInt and calls getValue() on it straight away. The comment there already says get returns null when the attribute is absent or flagged as null, so the dereference blows up before the switch is reached. I'll read the value into a local and map null to 0. Case 0 already returns No, so all the existing value mapping stays exactly as it is. Returning null is the other option. DPXFile's Integer count getters do that, but this getter returns an enum that callers probably switch on. "No" is a sensible default and matches how Credentials.getRequestHostCode is being handled.

I'll replace the old warning comment with one stating the new behaviour. Other getters in this class that dereference get() directly probably have the same problem and still need a look. A test should set the attribute as absent and as explicitly null and expect No both times. It should also check that 0 and 1 still map to No and Optional.